When this side produces audio or video, nothing records stats for those producers. The meeting store has no place that keeps a producer's stats source under its producer id, and no probe watches the mic, camera or share producers. So their reports are never filed, and a failed connection has nothing to stop. Each producer that is made should have its stats source kept in the store by producer id, and a producer that could not be made should add nothing.

This class is a multi-purpose action whose `kind` decides what it means. Kind 15 runs the Runnables that wait for a downloaded model file, and kind 28 releases a wake lock. Nothing handles a newly added producer. The store's `LiveDataHolder.deliverTo` is being taught to pass `OooOOoo` actions to `OooO0OO` with its value, which is now a `ConcurrentRegistry` rather than a `MapHolder`. So I am adding a kind 18 whose `OooOOOO` field holds the `Producer`. When it is delivered, it builds a `ProducerDataSource` for that producer and puts it in the registry's map under the producer's id (`OooOO0()`).

Putting this work on the action keeps it consistent with how the other store actions already apply themselves to the held value. I don't want CallSession writing into the registry directly. Two guards matter. A non-18 kind must do nothing, because the same method is reached for every `OooOOoo` delivered. A null producer, which `produce` returns on failure, must add no entry. Callers elsewhere include `startProducerStats` in CallSession and the share path. `Controller.reset` and `removeId` are being changed to clear and remove from the registry. A test should check three things: delivering a kind-18 action with a producer stores a source keyed by that id whose `producer` is the same object; a null producer leaves the map empty; and other kinds leave it unchanged.